The buyer-protection info modal that the buy-now checkout's info link opens does not work. Its view model is still written against placeholder types and an action set that the activity and the mappers do not use, so the pieces do not fit together and the screen cannot be built or resolved. Even once wired, nothing triggers loading the payment properties the content depends on, and tapping "read more" does not expand the modal to show the extra links. The modal should open with the right content and expand on request.

Right now `BpInfoModalViewModel` takes its dependencies as `P2pBpInfoRepository`, `P2pBpInfoTracker`, `BpInfoModalHeaderMapper`, `P2pBpInfoLoader` and `P2pMoreInfoProvider` from an `unnamed` package. Its state is a `MutableStateFlow<BpInfoArgs>`, and its actions are `Action2.OnCreate` and `Action2.Dismiss`, where the latter sets `dismissed = true`. Everything around it has moved on. `BpInfoModalActivity` already calls `BpInfoModalViewModel.Action.InitAction`, though still with a `BpInfoArgs`. `TitleBarMapper` maps from `InfoModalModel`, while `MoreInfoLinksMapper` still maps from `BpInfoArgs`. The last of these returns an empty list whenever `isExpanded` is false. So the view model is the piece that does not match, and the modal has no way to expand.

I am retyping the constructor to the real collaborators: `LoadPaymentPropertiesUseCase` in place of the repository, and `TitleBarMapper`, `HeaderMapper`, `ExpansionMapper` and `FooterMapper` for the mappers. The positional order stays the same, so the Koin factory `bpInfoModalViewModel` only needs its `get<...>()` types swapped. The sealed class becomes `Action`, with `InitAction(initialState: InfoModalModel)` and a read-more action that sets `isExpanded = true` through `copy`. I am not keeping a dismiss action. Nothing on the model side that I rely on reads `dismissed`, while `isExpanded` is exactly what gates the links. I will still check the activity's close handling and make sure nothing else dispatches the old dismiss action.

The second problem is that nothing ever starts the payment-properties load. The combined flow waits until both the local state and the payment properties have produced a value, so without a load the page stays blank even after `InitAction`. I could trigger the load when `InitAction` arrives, but that would reload on every recreation of the activity. A call to `loadPaymentProperties()` in `init` runs once per view model and survives configuration changes, so I prefer that. One ordering edge case: the state starts as `InfoModalModel.NULL`. If the read-more action ever arrived before `InitAction`, it would copy the NULL model. The activity dispatches `InitAction` during setup, so in practice that should not happen.

Beyond this class, the modal has to be reachable from DI. That means a module providing `LoadPaymentPropertiesUseCase`, the mappers, `InfoModalTracker` (which `MoreInfoLinksMapper` will take) and the view model, registered in `start`. `TitleBarMapper` and `BpInfoModalActivity` are `internal` today. They probably need to become public so the app-level module and navigation can reference them. The activity's section widgets also need to switch to the collapsed and expanded numbered-item widgets. I should also look at the remaining mappers still importing from `unnamed`, so the whole chain agrees on `InfoModalModel`.

Tests should pin down several things. Constructing the view model calls `loadPaymentProperties()` exactly once. Nothing is emitted before `InitAction` and the payment properties have both produced a value. After `InitAction` with `isExpanded` false, `moreInfoLinks` is empty. After the read-more action it shows the buyer or seller link set, depending on `isInitiatedByBuyer`. The read-more action must leave every other field of the initial model untouched.